The cart batch operations (select packed goods, delete, batch remark, batch present, select serving, select urge) and a few related spots build their goods lists through stream chains that call methods with opaque one-letter names such as `a`, `i` and `c`. Nobody reading these chains can tell whether a step filters, inspects or collects. That makes the batch-present list especially hard to check, since it is unclear whether items failing the present check drop out. The chains should read as plain, well-known stream operations with each step's intent obvious, and the lists they produce must stay the same.

In the presenter, each batch action starts from the cart goods. It keeps operable goods with `OperableGoodsPredicate`, drops inner dishes with `InnerDishPredicate`, and maps through `BatchSelectGoodsMapper`. After that come steps named `a(...)` and a terminal `i()`. In the pack, serving and urge-plus flows, `a` takes `selectIfPack`, `enableIfNotOrderBox`, `selectIfServing` or `selectIfUrgePlus`. Those are per-item side effects that mark or enable an item and leave the stream's contents alone. In the delete and remark flows, the chain ends in `i()` right after the mapper, so `i()` is evidently the step that gathers the list. Elsewhere `c("")` follows a `reduce`, which makes it the fallback when there is nothing to reduce. None of these names says what it does, and that opacity is the whole problem.

I am going to write each step as the stream operation it actually performs, using names from the same `com.annimon.stream` API the code already uses. The side-effect steps become `peek`. The list-producing terminal becomes `toList`. The fallback after `reduce` becomes `orElse("")`. I considered pulling the chains out into explicit loops, but that would rewrite six near-identical flows and risk changing their behaviour. Keeping the chains and renaming the calls keeps the shape, and therefore the results.

The batch-present flow needs real thought. There `a` receives `item -> applyPresentState(discountCheckService, order, item)`. An expression lambda like this fits a consumer even if the method returns a value, so the call site alone does not tell me whether items are inspected or removed. The surrounding code then checks whether `canLaterGoodsList` is empty and shows "没有可操作的菜品". That only makes sense if goods that cannot be presented drop out. So I will write this step as `filter`, which means `applyPresentState` must return a boolean that is true for items to keep. I still need to confirm that signature and which value means "presentable" before relying on it. If the polarity is reversed, the list would hold exactly the wrong goods.

Some edge cases matter. When every item is filtered out, the list is empty and the existing toast path handles it. In the reduce case, an empty input now clearly yields an empty string, and the existing `TextUtils.isEmpty(goodsMsg)` branch then shows only the generic shortage text. `peek` runs only once the stream is consumed. Every peek chain here ends in a terminal collect, so the selection marks are still applied before the list is used. All the peek chains still end in `i()` in this pass. Whether those should also become `toList` needs a look, so I will leave them rather than guess.

The same opaque calls appear outside this presenter, and I will treat them the same way. In `OrderConfirmPresenterImpl` the cart-item list ends in `i()`, which becomes `toList`. In `PickGoodsDialogPresenter`, `queryCampaignInfos` does the same. In `CancelDishObserver` the reduced name string uses `c("")`, which becomes `orElse("")`. Other call sites across the project probably need the same treatment, and I should search for them.

For tests, each batch flow should yield the same list size and the same per-item selected or enabled flags as before. Pack selection with order-box goods is one case, and serving and urge-plus preselection are others. For batch present, a test should check that items for which `applyPresentState` reports false are excluded. It should also check that an all-excluded cart triggers the empty toast. For the cancel observer, an empty goods list should give an empty message, and several goods should join with commas.